The fragment's view lookups still cast every `findViewById` result to its concrete type, even though the call already infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should be written without them, and behavior should not change.

In `onViewCreated`, `ConsultingsetFragment` looks up `listLive` and casts the result to `PullToRefreshListView`. The adapter does the same when it builds a `ViewHolder`, casting three lookups to `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them and keeping the assignments otherwise identical. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I still need to check the compile SDK version. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object` and the cast is actually needed.

Behavior is the same either way. A type mismatch would still throw `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. There is no new logic to test. The real check is that the project compiles and that the list and its item rows still show title, source and number as before.